Several classes still send their null-parameter checks and null-safe equality comparisons through the old `Preconditions` helper, while the rest of the codebase is moving to one replacement helper. `AssetsManifestItem` is one of them, in its constructors and in `equals`. The old helper should no longer be referenced from any of these classes. Behaviour must not change: the same parameters are rejected when null, with the same parameter names reported, and equality results are identical. Otherwise callers could see different exceptions or comparisons.

Today `AssetsManifestItem` calls `Preconditions.checkNotNullParameter` on `id`, `resources`, `type` and `requestTiming` in the main constructor. It deliberately leaves `originalFilename` nullable. The helper that builds the resources map for the secondary constructor checks `id`, `type`, `requestTiming` and `resourceFormat` before it wraps `contentUriHolder` and `originalFilename` in a `ResourceDescriptor`. `equals` uses `Preconditions.areEqual` for `id`, `resources` and `originalFilename`. It compares `type` and `requestTiming` by reference and `scale` directly. The same pattern appears in `ResultMatchPredicate`, `SnapCreateEvent`, `DefaultLensCoreFactory`, `ApplicationInfo2` and `LensConverter`, which all need to point at `Preconditions2` at the same time.

I'm doing a straight one-for-one swap of the class name and keeping each method name and argument the same. That way the error messages, which carry the parameter-name strings, stay the same. Rewriting the checks as inline `if (x == null) throw` or `Objects.equals` would also work. It would spread the logic around and risk small differences in exception type or message, so I'd rather rely on the helper. It probably offers the same `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` signatures, but I still need to confirm that `Preconditions2` really has all three with matching semantics. In particular, `areEqual` must treat two nulls as equal.

The edge cases to keep are these. A null `originalFilename` is accepted, and two items with null `originalFilename` compare equal. Reference comparison stays for `type` and `requestTiming`. The order of the checks stays the same, so the first null reported is unchanged. Tests should confirm that each checked parameter, when null, throws with its own name. They should also confirm that `equals` is unchanged, including when `originalFilename` is null on both sides. Finally, I'll search the project for any remaining `Preconditions.` references.